The top bar base class that every level's top bar extends no longer fits the new level screen or the mode top bars being written against it. Its field names mislead: the "target" label actually shows the level number, the "info" button opens settings, and the left group holds the goals. It also lacks the enter, celebration and layout steps the level screen now calls. I want the base class to name its parts by what they show, to offer those steps with do-nothing defaults so a plain level bar still works, and to let goal progress prompt a cheer from the bar.

Today TopView holds its widgets as leftGroup, rightGroup, infoButton, movesGroup, movesLabel and targetLabel, with board set from the GameContext in the constructor. The names no longer say what the widgets do. initUI writes board.levelNumber into targetLabel and hides it for daily challenges, so that label is really the level label. infoButton's click plays the button sound and its long press is a debug shortcut, but in the new level screen this is the settings button that opens the pause dialog. leftGroup is where BattleLayout and SingleSlotLayout add the goal actors. The new bars, like DefaultTopView, bind by role (settingButton, targetsGroup, moveLabel, moveGroup, numGroup, levelLabel), and their layouts also have a number group the base class has no field for.

I will rename the fields to targetsGroup, settingButton, moveGroup, moveLabel and levelLabel, and add numGroup. I am choosing a plain rename over keeping the old fields as aliases. Two names for one actor would let subclasses bind one and the base read the other, leaving null fields at runtime. Every use inside TopView moves over together: addMoves, the remaining-moves setter, showWarning, clearWarning, playPulse, getLabelStagePosition, initUI, layoutElements and both listeners in addListeners. Their behaviour stays as it is. The warning still turns the label red and pulses the group forever, clearWarning still resets the scale after clearing actions, and playPulse still clears actions first so it also cancels the warning loop.

The mode top bars read the board as context, for example context.gameOver. Rather than rewrite each of them, I will add a public LevelBoard context and assign it in the same constructor statement that sets board, so both fields always point at the same board. The one thing to watch is that nothing should reassign board later without context, or the two would drift apart. Nothing in this class does that.

Next come the lifecycle hooks. The level start, LevelUi's start sequence, probably calls onEnter and playEnter on the top bar before the camera sweep, and onClosed and onOpen after it. LevelUi also calls initLayout, initEffects and bindListeners after initUI. I will add playEnter, playHappy, playSuccess, onShow, initLayout and initEffects as empty defaults, since the standard bar has no story figure and nothing extra to lay out. bindListeners will just call addListeners, so existing bars keep registering the settings click and long press in the same way. onTargetProgress will call playHappy, giving TargetActor.addProgress one hook to call, which a mode bar with a figure can make cheer by overriding playHappy alone. Adding abstract methods would instead force every existing subclass to implement them.

Other files have to follow the rename. ValriRenView binds its fields by uiBinder slot, so sixth, fifth, seventh, second and first must now go to the new names. BattleLayout and SingleSlotLayout add goal actors to targetsGroup. I still need to search the project for any other reader of the old names, such as code that calls getLabelStagePosition or touches movesGroup directly, since the compiler will only catch those if they refer to the fields by name.

A test should check that a bar such as ValriRenView or DefaultTopView binds every renamed field to a non-null actor. It should check that the standard bar survives the whole chain of onEnter, playEnter, onClosed, onOpen, initLayout, initEffects, bindListeners and onTargetProgress without error. Clicking the settings button should still fire its listener, and board and context should be the same object. Finally, showWarning followed by clearWarning, and showWarning followed by playPulse, should both leave moveGroup at scale 1 with no endless pulse still running.